On the Disconnect screen, calling the event dispatch procedures through apply4 with the component, the names (or the "not handled" flag for the generic one) and the event's argument array fails: the call is rejected as a wrong argument type before any handler runs. So a Clock timer event cannot reach its handler, and "any Clock" generic handlers never fire. Both dispatchEvent and dispatchGenericEvent should accept the component-first layout their bodies already use. Screen1 has the same fault.

In match4, cases 14 and 15 check the arguments as if the form came first. They require obj to be a Disconnect and obj2 a Component, and case 14 requires obj4 to be a String. Case 15 requires obj3 to be a String and waves the fourth argument through with an always-true check. But apply4 for case 14 casts obj to Component and obj2 to String, which is the layout the runtime passes: component, component name, event name, argument array. A comment there already notes that the two disagree. So a real call fails in match4 with code -786431, because the component is not a Disconnect, and never reaches the body. I could change apply4 to match match4, but the callers and the body agree with each other, so the checks are what is wrong. I'll make both cases check Component, then String, then Object[] for the fourth argument. Case 14's third-argument check stays as it is. In case 15 the free pass moves to the third argument, because that flag can be any object and apply4 treats anything but FALSE as true. The stale comment about the disagreement goes.

Screen1's frame has the same fault in cases 22 and 23 and needs the same reordering. Tests should call dispatchEvent with the Clock component, "Clock_screen", "Timer" and an empty array. They should expect Boolean.TRUE and the timer switched off by the handler. They should also register an any$Clock$Timer procedure, call dispatchGenericEvent with Boolean.FALSE, and check that the handler receives FALSE as its second argument. Passing FALSE matters because it is the one value the flag treats differently.